The paid-event listener an app registers on an ad view is passed to the ad manager service through a method and wrapper named for render errors. The code misleads readers. The goal is for the listener to be carried across the service boundary under names that say it delivers paid events. The transaction it rides on should stay the same.

Right now AdViewController sends its paidEventListener to the service in two places: when the ad manager service is first set up, and again in the setter when a service already exists. Both calls go through setRenderListener with an ErrorCallbackForwarder. On the proxy side the method writes the listener into a parcel and sends transaction 42. The stub unpacks transaction 42 into a RenderListener or a RenderListenerProxy. So the data is correct, but every name along the path says "render" or "error" while the payload is a paid-event callback. That invites mistakes whenever someone touches this code.

I'll rename the method in AdManagerService2 to setPaidEventListener and its parameter type to PaidEventListener. I'll also update AdManagerProxy, the stub's case 42 with PaidEventListenerProxy, and the no-op overrides in AdNotifier and AdWebView, and use a PaidEventForwarder in both call sites here. I'm keeping the transaction code at 42 so the remote side sees no protocol change. A test should check that setting a paid-event listener, both before and after the service exists, reaches the service through transaction 42.